The character select screen still calls the old layout helpers: `Layouts.wrap`, the `Anchor.C` constant and `root.layout()`. The rest of the UI code is moving to the newer builder and alignment naming. This screen should use the same layout API so it keeps compiling and behaves the same in both the tablet and phone layouts.

In `resize`, the tablet branch gives the selector bounds of `width - 160` by `height - 50`, resets the root's attachments and moves it 80 to the left. The phone branch gives the selector bounds of `width - 2` by `height - 155` and attaches the root from the centre with a 5 offset. The method then lays out the root before calling `super.resize`. The other screens, such as `VocStyleScreen`, are being moved from `Layouts.wrap` to `ActorBuilder.wrap`, from `Anchor.C` to `Alignment.CENTER`, and from `root.layout()` to `root.onReset()`. This screen has to follow, or it probably stops compiling once the old names are gone.

I'm only renaming calls. The geometry, the branch conditions and the order stay the same. `onReset` must still run before `super.resize`, because the comment says the parent needs the final child bounds. I still need to confirm that `onReset` performs the same layout pass that `layout` did. Any test should check that the root position and selector bounds in both orientations match what they were before.